The click-handling code still calls obscure member names like `fragmentContext` and `holder.f()`, which hide what they return. The host fragments and view holders now expose clearer names for the same values. This callback class should use them, so it stays consistent with the other click handlers and people can read it without guessing what `f()` means.

This `MultiCallback` reaches into its target in two ways. The refresh branches cast `fragmentContext` to `DashboardActivity` and clear the cached `playGamesData` or `activityData`. They only do this when the matching adapter exists, and always before `loadGames()` or `loadActivities()`. `onViewClick` indexes `holder.adapter.dataList` with `holder.f()`. The other click dispatchers are moving to `hostContext` and `getAdapterPosition()`. If this class keeps the old names, it will probably stop compiling once the old accessors go away. So I rename the accessors here as well.

I keep the behaviour exactly as it is. The null-adapter guard, the clear-before-load order and the `Triple(data, 4, view.tag.toString())` payload all stay, including a null tag being sent as "null". The comment about the index also needs the new name. A position of -1 during layout changes would still be out of range, as before. A test should pin down the clear-then-load order and the payload for a tagged view and a null-tagged view.